The game code is full of bare numbers and strings whose meaning lives only in comments. Move result codes such as 5, 6, 7, 8, 9 and 10, facing directions 0 to 3, cube and item ids such as 104 to 107, 113 and 117, and magic level names like ";try" are repeated across the game view, game controller, activity and item bag. A typo or a renumbering in one place silently breaks the others. I want these values to have one readable, shared definition that every part of the game uses, while play behaviour stays exactly the same.

In GameView the move-result switch branches on raw integers. 7 removes a cube. 6 blows it up and then removes it. 10 triggers a landmine, 9 adds a cube wall, 5 force-stops the move thread, and 8 is the finish. The finish branch compares the selected file name against the literal ";try" to decide between opening the publish dialog and recording completion. restoreBag feeds ids 113, 107, 104, 105, 106 and 117 into addItemToBag. doDraw and the movement loop both switch on mActualMoveDir using 0 to 3. The only clue to what any of these mean is the surrounding comments, and the same numbers are typed again in GameController, GameActivity and ItemBagController.

The root problem is coupling by convention. GameController produces the action codes and GameView consumes them, and the two only agree because someone typed matching digits. The same holds for direction values: GameActivity computes them from touch input and GameView and GameController interpret them. ItemBagController keys its map by item id. Each pair has to stay in step by hand.

I'll route everything through one shared holder, DataConstants. Action codes become MOVE_* names, directions become DIRECTION_FRONT, BACK, LEFT and RIGHT, and cubes become CUBE_*. The try and public level markers belong with the activity that decides the mode, so I reference GameActivity.TRY_MODE and GameActivity.PUBLIC_MODE. The editor's hardcoded start of 24 in GameController belongs with EditorController. An enum would give stronger typing, but these values are stored in level data as ints, passed around as ints, and used as map keys and switch labels across several classes. Compile-time int constants keep every switch legal and leave the persisted format untouched. I'll also replace Color.parseColor("#000000") with Color.BLACK, which is the same colour without parsing a string every frame.

The main risk is getting a constant's value wrong, because that would silently change game behaviour. Each name has to carry exactly the old number. MOVE_TAKE is 7, MOVE_BLOW 6, MOVE_BLOW_LANDMINE 10, MOVE_ADD_WALL 9, MOVE_STOP 5 and MOVE_FINISH 8. GameController also returns 4 for a free step, which will become MOVE. For directions, FRONT is 0, BACK 1, LEFT 2 and RIGHT 3. The cube ids used in restoreBag are 113 scuba, 107 dynamite, 104 red, 105 green, 106 yellow and 117 TNT. TRY_MODE must equal ";try" exactly, and PUBLIC_MODE is used as a prefix for ";public". The constants have to be static final compile-time values, or the case labels won't compile.

This cannot be done in GameView alone. GameController's action and direction switches, GameActivity's direction computation, editor item list and resource lookup, and ItemBagController's map keys and addItem cases all change in the same sweep. Otherwise half the code uses names and half uses digits, and the duplication remains. Anything else that still compares against ";try" or these ids probably needs a look too, such as StoreHelper's saved-state handling and the editor code.

A test should pin down the numeric value of each constant against the old literals, so a later edit can't renumber one by accident. It should also check that a move into a wall without TNT still yields the stop code and leaves the position unchanged. A ";try" file name must still lead to the publish path, and restoreBag must add the same item counts per id as before.